The food score screen can show that it is loading, that there is no data, or that loading failed, but it has no way to hold a successfully fetched score. The screen needs the score details, together with the logged dishes, image and meal they describe, so it can actually display the result.

Today FoodScoreState.Status covers only Loading, NoData and Failure, so a finished load has nowhere to land in the state. I am adding a Loaded case that carries the FoodScoreDetails from the domain foodscore package, plus the list of CalorieTrackerEntry.Dish, the image URL and the CalorieTrackerMealType. The screen's metadata is null until something is opened, and the status can outlive it across reloads. That is why I keep these fields on the loaded status itself, so the rendered score always matches the dishes, image and meal it was computed for.

Alongside this, a FoodScoreDetailsLoadingSucceed action carries the details and the metadata. The reducer probably needs to map that action into Loaded, and that mapping still needs a check. Insights also gains a tags list, good tags first. Tests should confirm the success action yields Loaded with the matching entries, image and meal type, and that tag order is good then bad.